When a stock-detail quote header is reused for a different kind of instrument, it displays wrongly. Switching from a stock to an index, or from an option to futures, leaves the old layout in the header next to the new one, or shows the wrong one. The header should show only the layout for the current instrument type, whatever type it showed before.

In HQTitle's setData path, judgeStockType sets the type flags and mainType is recorded. Then a layout is chosen from flags such as isPersonalStock, isHKStocks and isStockIndex. That layout is inflated into the LinearLayout, but nothing clears what an earlier call added, so views from the previous instrument type pile up. The flags have a second problem: in judgeStockType, case 4 (futures) sets every other flag except isStockOption. A comment even says it leaves that flag unchanged. So after an option (case 8), a later futures call still has isStockOption true, and the wrong branch can win. I'll clear the children with removeAllViews just before choosing the layout, and I'll reset isStockOption in case 4 so each case sets the whole flag set. Clearing by hand inside each branch would be easy to miss in the places that swap in their own variant.

The test builds an HQTitle on a Robolectric activity. It calls setData with type 1 and expects exactly one child, ll_hszs_layout. Then it calls setData with 8 followed by 4. I expect 4 to land on ll_gegu_layout with a child count of one. That mapping is my reading of how the branches pick layouts, and I still need to check it against them.